The layout and drawable helpers used by our dialogs take named arguments like `width`, `height`, `corners`, `strokeWidth` and `strokeColor`. These names do not say whether a value is in pixels or dp, or whether a colour is a resource id or a colour int. Callers already pass `.dp.toInt()` and `R.color` ids, so the risk is that someone passes a raw dp number or a colour int. The helpers now use parameter names that carry the unit or kind. The tip dialog must compile against those names and look exactly as it does today.

The tip dialog builds its view by hand. The root `ConstraintLayout` gets `viewGroupParams(width = 295.dp.toInt())`. The title and button get `ConstraintParams(true, height = …)` at 44dp and 40dp, and the close icon gets a 44×44 square. The content area and the button use `buildShapeRect` with a colour resource, `corners`, and for the content a `strokeWidth` and a `strokeColor` resource id. Every one of these values is already in pixels or is a resource id. The old names just don't say so. Now that the helpers name their parameters by unit and kind, these named arguments no longer match, and the file stops compiling.

I could keep the old names alive as deprecated overloads or aliases in the helpers. That would leave the ambiguity in place and give two spellings for the same thing. I'd rather update every call site, since the helpers are shared by many dialogs, and the input-count, activity-reminder and activation-code dialogs need the same edit. So `width` and `height` become `widthPX` and `heightPX`, `strokeWidth` becomes `strokeWidthPx`, and `strokeColor` becomes `strokeColorId`. One case needs care. This file passed `corners`, while other dialogs passed `radius` or `cornerRadius`, which become `cornersRadiusPx`. Here `corners` probably maps to the per-corner parameter, `cornersEachRadiusPx`, and not to the single-radius one. I still need to check in `buildShapeRect` that giving it one value draws a uniform 4dp/6dp rounding, as before. `buildShapeRectGradient`'s `cornerRadius` in the reminder dialog is not part of this rename, so I leave it alone.

No values change, so the dialog should render the same. A check should confirm that the root width is 295dp in pixels, the title and button heights stay 44dp and 40dp, the close icon stays 44dp square, and the content background keeps its 4dp corners, 0.8dp stroke and `color_E7E7E7` outline. It should also confirm that the button background keeps 6dp corners. The other callers of these helpers in files I haven't touched yet still need a sweep.